Every screen starts its encrypted POST calls through a method named just `b()` on the request object. That name says nothing about what it does, so call sites are hard to read and easy to misuse. The method that fires the request should have a clear, descriptive name at every caller.

Today each caller builds an `EncryptedPostRequest` and immediately calls `b()` on it. That happens in HeavyRefresh for the operator list and number verification, and in other activities, fragments and listeners for plans, reports, pincode lookups and more. The one-letter name gives no hint that this is what actually dispatches the request. It matters because several callers, such as HeavyRefresh setting `submitType` first, rely on state being set before the call. Renaming the method to `send()` makes that ordering readable. Keeping `b()` with a comment would leave every caller just as opaque.

This is a pure rename. The constructor arguments, the loader flag and the surrounding state assignments stay as they are, so behaviour should not change. The method definition in the request class has to be renamed too. Every remaining caller in the project also needs updating, including files I have not touched yet. Compilation will catch any caller I miss. A test should confirm that each request still reaches its endpoint once with the same parameters and loader setting.